The login and registration screens have misspelled and misleading names. The login method is called "Loginsing", the sign-up button field is "singbtn", and the device-fingerprint helper is named "getIMEI" even though it hashes MAC and Bluetooth addresses rather than reading an IMEI. These names make the code harder to read and search. They should be renamed to plain, accurate names, with no change in behaviour.

In RegisterActivity, the button found by R.id.signbtn is kept in a field named singbtn, and the post-registration login is a public method called Loginsing(userid, password). The dialog's confirm handler calls it. MainActivity has its own Loginsing() for the normal login button and a getIMEI(Context) helper. Its own doc comment says that helper returns an MD5 of the Wi-Fi MAC plus the Bluetooth address, so the IMEI name is wrong. I'm renaming rather than restructuring: Loginsing becomes Login in both activities, singbtn becomes signbtn to match its view id, and getIMEI becomes getDeviceId. The Log.d tag and message in MainActivity switch to "Login" as well, so log filters line up with the method name.

The method bodies don't change apart from the getDeviceId call and the log line. The "device" value is still "and" plus the hash, and the request still goes to "Login" on app_api/app1.aspx. The doc comment on the unused singin field mentions Loginsing, so it has to follow the rename. The field itself and the "singin" preference key keep their spelling, because renaming the key would break state that is already stored. Both Login methods are public, so I still need to search the project for any other callers of Loginsing or getIMEI. Nothing here can be tested for new behaviour. The build passing and login and registration working as before are the checks.